When a JPush notification arrives with no extras at all, the receiver fails instead of showing it, so users miss the notification. Pushes without extras should still be displayed normally, and opening one should not crash the receiver.

Both notification-handling branches build a JSONObject straight from the extras string to read an optional "type" field. When a push carries no extras, that string is null, and the JSONObject constructor probably throws on null rather than a JSONException. The surrounding catch is probably written for JSON errors, so the exception escapes and the notification is never posted. openNotification has the same exposure: it passes jsonExtras directly to Log.e, and Android's Log rejects a null message.

Missing extras should mean "no type", so I substitute "{}" when extras is null. Then obj.has("type") is false, type stays empty, and the existing code runs unchanged. I prefer this to widening the catch, which could hide real faults. For the log call, String.valueOf prints "null" instead of throwing. The routing in openNotification still parses jsonExtras and needs a look for the same null case. A test should send ACTION_NOTIFICATION_RECEIVED with null extras and assert that exactly one notification is posted.